Facebook sign-in and sharing misbehave in several ways. Signing in with Facebook sends the user's first name as the username, so the server login fails or targets the wrong account. When it does succeed, the user's data is never loaded and the side menu can still show guest entries such as "Anmelden". Gender imported from Facebook uses the opposite codes from the registration screen, and an unknown gender is left empty. Shared posts carry no link back. Facebook sign-in should match the normal login and registration, and shares should include their link.

In `tryToLoginToMainApp` the code builds a `LoginFacebookRequest` from `registration.getFirstName()` and the password. On success it calls `listener.fbLoginSuccess()` at once. The server login expects the account's email, so I want `registration.getEmail()` there. On success I also want to chain into the existing `makeUserDataRequest(registration)` instead of finishing early, so the user's data is loaded before the rest of the app treats the user as logged in. The success callback of that data request is where `fbLoginSuccess()` belongs.

The drawer menu is cached per process. If someone browsed as a guest first, the cached menu still holds the guest items after login. I clear it with `MenuManager.clearMenu()` right before notifying the listener. The regular login path in `UserManager` needs the same call after its user data request succeeds. This is better than rebuilding the menu in each activity, because the cache is invalidated exactly when the account state changes.

In the Facebook graph callback, gender currently maps "male" to "1" and "female" to "0", with null otherwise. The registration screen uses the opposite codes, so I swap them to male "0" and female "1". Anything else becomes "-1" instead of null, so the registration model never holds a null gender. The feed dialog params lack a "link" entry, so I add `share.URL` alongside caption, description and picture.

Tests should pin down four things:
- the gender codes for "male", "female" and any other value,
- that the Facebook login sends the email,
- that a guest-then-login sequence in the same process shows the logged-in menu,
- that the feed params contain the link.